The anchor screen keeps taking location fixes after its Stop button ends the anchor watch service, and again after the user leaves the screen. The screen should stop receiving fixes in both cases. The service should go on watching, and its alarm should still arrive, after the screen is gone.

The fragment registers its own `listener` with the LocationManager `lm`, which is where `glat` and `results` get updated. The stop handler only calls `stopService` and sets the text to "Service stopped", and `onPause` does nothing beyond calling super. So after Stop, or after the user moves to another menu item, the screen's fixes keep arriving and keep changing the fragment's state. My fix is to call `lm.removeUpdates(listener)` in the stop click handler, and again in a new `onDestroy`. I use `onDestroy` rather than `onPause` because the screen may briefly pause while it is still showing, and I don't want that to end its fixes.

The service does its own watching. Removing the fragment's listener must not touch it, and I'll note that in a comment. Calling `removeUpdates` twice should be harmless. The tests should cover two things. After Stop, a later fix leaves both `results` and `glat` unchanged. After switching to the wind screen, `glat` stays put and the service still posts a notification.